The null checks on parameters across the codebase go through unclear helper names: uh1.r in some places, MapUtilsKt.checkNotNullParameter in others. Equality checks also go through uh1.j. A reader can't tell what these calls do without chasing them down. In MarkingFieldUpdater, every branch that writes an edited value back to a field starts with one of these opaque checks. I want these call sites to use Kotlin's standard Intrinsics helpers. That way the intent is obvious and all classes share one consistent way of guarding parameters.

In MarkingFieldUpdater, each case of the kind switch casts p0 to a String or a Set. It then calls uh1.r(it, "it") before wrapping the value in TextValue, MultiLineTextValue, MultiValues, Sensor2 or NumberValue and handing it to viewModel.updateFieldValue with field.id. The name uh1.r says nothing. Going by the argument shape (value, parameter name), it is probably the Kotlin non-null parameter check under another name. The same pattern appears elsewhere as uh1.r or MapUtilsKt.checkNotNullParameter, and uh1.j appears where value equality is compared.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the equality case. Each touched file that lacks the import gets it. I'm not keeping the local aliases or adding a new wrapper, because Intrinsics is already on the classpath. Naming it directly makes each call self-describing, and one shared spelling is easier to read than two local ones. The name strings stay as they are, including "it" here and the "<this>" and "p0" names elsewhere, so any exception message would still name the same parameter. This only holds if uh1.r and MapUtilsKt.checkNotNullParameter really behave like Intrinsics, which still needs a look before I rely on it. In particular, what they throw on null matters.

Other files need the same treatment. uh1 and MapUtilsKt may have further callers, and I should search for them before deciding whether those helpers can go. A test would pass null into one MarkingFieldUpdater case and check that it throws before updateFieldValue is called. It would also pass a valid String and a Set and check that the right wrapper reaches the view model.